Every click and screen statistic in the app, such as the event popup's ANP15–ANP17 codes, goes through a StatUtil method named as though it fetches a region. That name misleads anyone reading or adding tracking calls. The method should be named for what it does, which is sending a click statistic, and every caller should use that name.

In the event popup's click handler, each branch records a code through StatUtil.fetchRegion(context, code) and then dismisses. ANP15 follows opening the landing URL, ANP16 follows scheduling the week launch, and ANP17 covers a plain close. The same call is spread across settings screens, adapters, dialogs, voice search, splash and the web view context menu. The name describes a region lookup, but every caller uses it to log a click or view code. I want a rename to sendClickStat with the same (context, code) signature, so each call site only changes its method name.

I won't keep fetchRegion around as a deprecated alias. Every caller moves in this same sweep, and keeping both names would bring the confusion right back. The StatUtil definition itself still needs a look so it is renamed consistently. Callers outside these files need the same treatment. A grep for fetchRegion across the project should come up empty afterwards. The call order relative to dismiss() stays as it is. A test should check that each popup button still sends its ANP code exactly once.